On the change-ownership user details screen, the de-link flow cannot be finished. The customer's numbers never appear in the list. The ID and consent-letter photos stay on the device. Tapping Confirm in the confirmation dialog does nothing. The screen also no longer builds against the current image viewer and navigation arguments.

The screen should do the following:
- List the customer's numbers.
- Send each photo to the server as soon as it is picked.
- On Confirm, submit the de-link with the customer's name and ID, the kept and de-linked numbers, the stored photo paths, and whether everything or only a selection is de-linked.
- Show the server's reply, whose OK goes back to the number check.

Today `setupViews` attaches `msisdnAdapter` to `rvMsisdn` but never gives it any items. The container's visibility, meanwhile, depends on `userInfo?.msisdnList`, so the section can show up empty. Picked photos are only kept in `selectedImages` and `imageFiles` and shown in the three image slots. Nothing sends them anywhere.

The confirmation dialog is built through unclear calls (`builder.f()`, `builder.a.f = msg`, `.b()`), and its positive button has an empty body, so Confirm is a no-op. The viewer is opened with `file` and `onDeleteClick`, but `SimImageViewerFragment` takes `imageFile` and an `onRetry` callback. The args import also points at `changeownership.ChangeOwnershipUserDetailsArgs` rather than the `ChangeOwnerShipUserDetailsFragmentArgs` class.

The view model now offers `upload(msisdn, file)` and `delink(request)` alongside the ownership and OTP calls. That lets me wire the screen directly through `executeRequest`, as the ownership screen does for its OTP check.

I upload each photo right when the picker returns, not in one batch at submit time. Batching would chain three uploads in front of the de-link, and a failure would be hard to pin to a slot. Uploading per slot means each failure shows right after the photo that caused it is picked, and the de-link request only needs the paths that are already stored. I keep those paths in a third `SparseArray<String?>`, keyed by the same slot index as the other two, and fill it from `FileUploadData.imagePath` in the upload response. When the viewer's retry clears a slot, I reset its path to null along with the URI and file, so a discarded photo's path is never sent.

For submit, the dialog gets a real title (`text_confirmation`) and the message text, and shows through `.show()`. Confirm then builds a `DelinkSubmitReqModel` from:
- the user info's `customerName` and `customerId`,
- `navArgs.msisdn`,
- the keep list and the de-link list,
- the three slot paths in order (0, 1, 2),
- and "all" or "selected" depending on `deLinkAll`.

The response message goes to `showAlertDialog`, whose OK calls `navigateUp()`. I show the server's own text there rather than a fixed string, because the server is what knows the outcome.

Edge cases:
- If the user confirms before an upload finishes, or after one failed, that slot's path is null and gets sent as null. I would like a look at whether the server rejects that or whether the screen should block submit.
- The picker callback can arrive after the view is torn down, so I reach the image views through safe calls on `binding`.
- A null user info makes the adapter list empty instead of crashing.

Alongside this, `createBinding` returns `ChangeOwnershipUserDetailsBinding` and `setupViews` takes that type, to match the typed base. The existing cast inside `setupViews` becomes redundant but harmless. The args import becomes the generated args class under the old alias, so the `navArgs` usage stays as it is. The adapter's items become `KeepMsisdnInfo` wrappers around each number in `msisdnList`.

A test should pin down:
- the field order of the de-link request, and the mode string for both values of `deLinkAll`;
- that an upload response stores its path in the right slot;
- that retry clears that path;
- that the adapter receives one item per number;
- that Confirm triggers exactly one de-link call, and that the reply's OK navigates up.